The TLS handshake helpers, performHandshake and performHandshakeWithSystemTrust, are typed with unclear local names: SystemTrust for the connection, WeContinuation for the config, and ServerHandshake for the result. So they don't line up with the ktor networking types the rest of the code now uses. Callers holding a real ktor connection and TLS config can't pass them in or use the returned socket. The helpers should accept and return the standard ktor types.

Right now performHandshake takes a SystemTrust connection, a CoroutineContext and a WeContinuation config, and returns a ServerHandshake. performHandshakeWithSystemTrust builds a WeContinuation from secureRandom, the collected certificates, trustManager, cipherSuites and serverName, then delegates to it. These names don't say what the values are. Elsewhere the code is moving to io.ktor.network types, so the signatures here don't fit. I'll change the parameters to ktor's Connection and TLSConfig and the return type to Socket, and import those from io.ktor.network.sockets and io.ktor.network.tls. The config built in the system-trust variant becomes a TLSConfig with the same five arguments in the same order. The constructor ordering should be checked against ktor's TLSConfig, because a mismatch would compile only if the types happen to line up.

I'm keeping the try-based cleanup in performHandshake as it is. It cancels both channels and closes the socket on any failure, including cancellation, so callers never get a half-open connection. Callers of both functions need a look to make sure they now pass a Connection and use the result as a Socket. A test should check that a failed or cancelled handshake still closes the socket and rethrows. It should also check that performHandshakeWithSystemTrust forwards serverName and the certificates into the config.